When a required child view is missing, the view binding classes call an unclear helper from the okhttp3 package and then return null. A missing view should fail right away with an exception that names the ID. Otherwise a null binding reaches callers that never check for it.

Today the bind method in DialogInviteAskCardBinding resolves the failed ID through getResourceName and passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii. It then returns null. I can't tell from the name what that helper does. Because a return follows it, callers can get a null binding and then fail later, far from where the real problem is. A binding class also has no reason to depend on the okhttp3 package. The fix is to throw a NullPointerException with the same message and remove the okhttp3 import. That matches what generated view bindings normally do, and it makes bind never return null.

The same pattern appears in many other binding classes, for example ViewAnswerInnerBinding, DialogViewBinding and ItemRankBinding, so all of them need the same edit. Other classes probably need a search for remaining IL1Iii_2 uses. A test should inflate a layout that lacks a required ID and assert that bind throws a NullPointerException whose message contains the resource name.